In the friend-referral screen (AmicoActivity), the code that sends an invite by email or SMS has lint-style warnings and a misleading name. Both confirmation dialogs are assigned to a local `alert` that is never used. In the SMS branch, the phone number is held in a variable called `sms`, which reads like the message text. Behaviour should stay exactly the same, with no unused locals and a name that says what the value is.

In the two `else` branches, one after the email chooser and one after the SMS intent, a confirmation dialog is built with `new AlertDialog.Builder(AmicoActivity.this)` and chained calls like `setMessage` and `setNegativeButton`. The result goes into `AlertDialog alert`. That variable is probably never read, so it only creates an unused-variable warning. The chain presumably ends in a call that shows the dialog. I still need to check that, because if it ends in `create()` the dialog would never appear. I will drop the assignment and keep the builder expression as a plain statement. The chain stays untouched, so the dialog shows or doesn't exactly as before.

In the SMS path, `txtCellulare.getText().toString()` is stored in `sms`, while the real message text is `smsBody`. That makes `"smsto:"+sms` look as if the body goes into the URI. Renaming the variable to `phoneNumber` fixes that. I could also reuse it for the `address` extra, which reads the field again, but I'll leave that call as it is to keep this a pure rename. A test only needs to confirm that the SMS intent still carries the same `smsto:` data, `address` and `sms_body` extras, and that both confirmation dialogs still appear.